The statuses dashboard fragment is full of bare magic numbers where platform constants belong. It compares SDK_INT against 30 and 34, sets overScrollMode to 2, adds intent flag 1, and passes 3 to takePersistableUriPermission. Some of these carry explanatory comments and some carry none. Readers have to decode each number, and a mistyped value would not stand out. I'd like every one of these replaced with the named framework constant so the intent is obvious from the code. Behavior must stay exactly as it is today.

Right now the fragment speaks in raw integers at several points. In the ViewPager setup it assigns 2 to overScrollMode, with a comment saying that means never. The currentPage observer checks `Build.VERSION.SDK_INT < 30 && isPermissionGranted() || hasPersistedUriPermission()`. The folder-access launcher branches on `>= 30` and, in the pre-R path, calls `addFlags(1)` with a comment naming the read-grant flag. The overlay start checks `>= 34` to choose ActivityOptions over overridePendingTransition. checkMediaFolderAccess tests `< 30` again. The persisted-permission helper hands `3` to takePersistableUriPermission with no explanation at all.

None of these is a bug. The problem is readability and fragility. The comments exist only to translate numbers, and the `3` has no comment, so a reader has to know that it combines the read and write grant bits. A literal like this is easy to change by accident without anyone noticing.

The obvious alternative is to keep the literals and add more comments, which is what the file already half does. Comments drift from code, though, and the framework already publishes these values. So I'll use View.OVER_SCROLL_NEVER, Build.VERSION_CODES.R for 30, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The pre-R intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION. The persist call gets `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. These are compile-time constants, so the bytecode values are the same and nothing changes at runtime. Once the constants say what they mean, the two comments that exist only to translate a number ("2 is View.OVER_SCROLL_NEVER", "1 is Intent.FLAG_GRANT_READ_URI_PERMISSION") become redundant, and I'll drop them. The comment explaining the mixed `&&`/`||` precedence in the observer still earns its place, so it stays.

The main care point is that observer condition. I must leave its precedence untouched, so `&&` still binds first and hasPersistedUriPermission alone can hide the prompt. I'm swapping only the operand and not adding parentheses. The `or` combination has to produce 3, which read (1) plus write (2) does. I also need to confirm View and Intent are imported in this file. Intent clearly is already in use. View probably is, but it needs a look. The compile SDK must know UPSIDE_DOWN_CAKE, which it presumably does since the code already targets API 34 behavior.

Because this is a pure rename of values, there is no new logic to test. A quick sanity check is enough: the pre-R and R+ paths of checkMediaFolderAccess and the observer still hide or show the prompt as before. The persist call should still succeed for a granted tree URI.